The factory that builds camera stream profiles by index implements a project-local thunk interface instead of the standard Kotlin zero-argument function type. Because of that, callers that expect a plain Kotlin function cannot take it directly. Several of its branches also read static holders, such as a backported quirk, a random source, a combination table and the default stream hint, into locals that are never used, which makes the code harder to read. The factory should plug in wherever a Kotlin zero-argument function is expected, and the dead reads should go, with every index still returning the same values as today.

ProfileFactory picks what invoke builds from the index given at construction, and each call creates a new value. Today it implements ThunkFunction, which I want to replace with Kotlin's Function0<Object> so the factory fits any API typed on a Kotlin function. invoke already takes no arguments and returns an object, so switching to Function0 should probably not change its signature. I still need to check ThunkFunction for any other members or a different return type. I also need to find every place that refers to ThunkFunction, either as a parameter type or a cast, and update it. Those places are likely in other files.

Several branches read static fields into locals and never use them: BackportedFixQuirk.a in case 11, RandomHolder.defaultSource in case 12, CombinationTable.lazyInit in case 14, and SurfaceDefaults.defaultHint as the unused hints in cases 14 and 15. The one thing to watch is that reading a static field can trigger class initialization. I need to confirm that nothing relies on those classes being initialized at this point before I drop the reads. Cases 14 and 15 still read SurfaceDefaults.defaultHint for the hint they actually use, so that class gets initialized anyway. Once the locals are gone, the BackportedFixQuirk, LazyValue and RandomSource imports are unused and can go. RandomHolder and CombinationTable stay imported, probably because other code in the file still uses them.

A test should build a factory for each index and check that invoke returns the same results as before. Case 11 should return a FixList. Case 12's value should stay between 65536 and Integer.MAX_VALUE. Case 13 should reflect whether Build.BRAND equals "google" exactly. Cases 14 and 15 should produce the same surface group lists. The test should also check that each call returns a fresh instance and that the factory can be assigned to a Function0 variable.